The docket report can drop lines and leaks database resources. When the combined query returns two identical rows, only one appears, so quantities on the docket come out short. Only the last result set read is ever released. If reading fails partway, nothing is released at all. The docket should list every matching row, and each result set should be freed once the report is built, whether it succeeds or fails.

The first query joins its two SELECTs with a plain UNION. That removes duplicate rows, so two genuine entries with the same code, description and quantity collapse into one. The docket is a list of line items, not a set. Switching to UNION ALL keeps every row, and it also skips the work of removing duplicates. I keep the two-query structure and the order in which rows are added to myModel as they are.

For the leak, the current code reuses one local `rs`. When it is reassigned to the result of sql2, the first result set is simply lost. The only `Helper.killResultSet` call sits at the end of the try block, so a SQLException, or the NullPointerException the comment warns about on null values, skips it. I will declare `rs` before the try and release the first set before reassigning. A finally block then releases whatever is still held. This means `killResultSet` may receive null if the first query throws. If the second query throws, it may receive a set it has already closed. I still need to check that it tolerates both cases. A test should confirm that duplicate rows survive, and that result sets are closed on both the normal path and the error path.